Several helpers in the Util class misbehave at the edges. The background GET helpers block indefinitely if the request outlives the wait timeout instead of giving up. Sorted parameter strings with lower-cased keys read the wrong JSON field, and an empty parameter set throws. Loading a properties file from assets never closes the stream. When fetching channel parameters throws, the init state can be left stuck instead of being marked failed, and other threads may not see state updates. I want these to fail soft and report state reliably, so callers never hang and no resources leak.

doGetInThread and the channel-param fetch both wrap the request in a FutureTask, start a Thread, and call thread.join with DEFAULT_THREAD_WAIT_TIMEOUT. After the join they call future.get() with no timeout. If the thread is still running, that get blocks until the request ends, so the join timeout does nothing. I check future.isDone() first and return null if it is not done. In the channel-param path, a null already fits: strIsEmpty(tmpRet) sets initState to INIT_STATE_FAIL. For doGetInThread I update the javadoc so callers know null means a timeout. Callers that dereference the result probably need a check, which I still have to look at. I pick isDone over future.get(timeout) because join already waited. A second timed wait would double the delay and add a TimeoutException to handle.

In the sorted-params builder, the key is lower-cased before obj.getString(key). A key like "AppId" then looks up "appid" and misses or throws. The lookup should use the real key, and only the output key should be lower-cased. So I swap the order. The trailing separator is stripped with sb.delete(sb.length() - REQUEST_SEPARATOR.length(), ...). When nothing was appended, because the list is empty or every value is blank, that start index is negative and throws. I guard it with sb.length() > 0.

getProperties opens an asset InputStream and never closes it. I start input as null and close it in a finally block, catching IOException there. The null start is needed both to compile and because opening the stream can fail before input is set. In getChannelParam, the catch block only logs. If an exception happens after initState was set to processing, which I suspect earlier code does, the state stays stuck. So I set INIT_STATE_FAIL in the catch. initState is written and read from different threads, so I mark it volatile for visibility. Compound check-then-set logic elsewhere may still need a look.

Tests should cover these cases. A GET slower than the timeout should return null promptly. Mixed-case keys with fieldKeyToLowerCase should produce lower-cased names with the right values. An empty or all-blank object should give an empty string, not an exception. A missing properties file should give empty Properties. An exception in the channel fetch should leave initState at INIT_STATE_FAIL.